When a custom holder class cannot be built through reflection, the adapter silently hands back null and fails later in a confusing way. A long press also triggers the click listener on release. Holder creation failures should surface immediately, and a handled long press should not also count as a click.

Right now, when kClass is set, the adapter looks up a public constructor taking a View and invokes it. Any exception there is caught and dropped, so k stays null and null is returned as the holder. The failure then shows up somewhere downstream rather than at the real cause: a missing constructor, a non-public class, or an exception thrown inside the constructor. I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the cause. I'm not adding a fallback to a plain BaseHolder, because that would hide the misconfiguration just as the current code does. The comment above the block needs updating to match.

The long-click handler always returns false, which leaves the gesture unconsumed. As a result the click listener fires too. I'll return whether mOnItemLongClickListener is non-null. A long press is then consumed only when someone is listening for it, and with no listener set the old behaviour stays. Tests should check three things: a holder class without a View constructor throws, a long press with a listener does not reach the click listener, and a long press without one still does.